The skin OTA version check and the spray OTA screen judge firmware versions differently. The skin check parses each dotted part as a plain integer, so a part with letters or a number too long for an int breaks it. The spray screen has its own tolerant comparison. Both should use one rule that ignores stray text and compares digits of any length, so they always agree.

Today `isNewerVersion` in the spray OTA activity splits `deviceVersion` and `hardwareInfo.getVersion_code()` on dots. It compares each part with a private `compareVersionPart`, which drops non-digits and leading zeros, then compares by digit count and then lexically. Missing trailing parts count as empty, so "1.0" equals "1". If either string is empty it returns false. `VersionUtils.compareVersion` in the skin upgrade package instead strips "v" and calls `Integer.parseInt` on each part. That throws on a suffix like "3a", on an empty segment, or on a number past int range. So the two features can disagree, and the skin path can fail outright.

I'll move the tolerant part comparison into `VersionUtils`, make `compareVersion` use it, and have the activity call `VersionUtils.isNewerVersion(deviceVersion, newVersion)`. That avoids leaving two copies to drift apart. I need to watch the argument order: `compareVersion` takes (old, new) and returns negative when old is lower, as the parseInt version did. The activity used to compare (new, old) and look for a positive result, so old goes first in the new call. I still need to check that `VersionUtils.isNewerVersion` treats empty or null inputs as "not newer", as the activity's guard did. The skin firmware tests only gain a small helper for starting the upgrade. A unit test should pin down "1.2.10" over "1.2.9", "v1.3" over "1.2", "1.0" equal to "1", a lettered part, and a part longer than int range.